The preview step and the sender/recipient step of the racing card wizard keep the card model and template in fields named as if they were IDs, but they actually hold the full JSON strings passed between screens. The preview screen's video-loading code also uses a variable called video_url for what is only a file name. These names mislead anyone reading or extending the wizard and invite bugs. I want the names to reflect what the values really are, with no change in behaviour or in the intent extras the screens exchange.

Right now RacingCardsStep3 reads the "cardModel" and "cardTemplate" extras into cardModelId and cardTemplateId. It immediately passes those same strings to RacingCard.fromJson and CardTemplate.fromJson to build cardData and templateData. The values are serialized JSON, not identifiers. They get forwarded unchanged when the screen goes back to RacingCardsStep2, through both the back button and onBackPressed, and when it goes forward to RacingCardsStep4. RacingCardsStep4 does the same thing: it reads both extras into cardModelId and cardTemplateId, parses the model with RacingCard.fromJson, and sends both strings back to Step3 in returnToPreview.

The problem is naming, not logic. A field called cardModelId suggests a small key that could be looked up elsewhere. Someone could easily try to fetch by it, or assume it is cheap to log or compare. Calling them modelJson and templateJson says exactly what they carry. I'll make that rename in both Step3 and Step4 so the pair reads the same way across the handoff. I'm keeping the extra keys "cardModel" and "cardTemplate" as they are. Step2, and probably earlier steps, read and write those keys, and changing them would mean coordinating every screen in the wizard for no real benefit.

I considered a different fix: stop carrying the raw strings and re-serialize cardData and templateData when launching the next screen. That would change behaviour. Step3 may mutate cardData before passing it on, and I can't rule that out for the back-navigation path without checking. It would also risk the JSON round-trip changing field formatting or defaults. Forwarding the original string is what happens today, and a pure rename keeps that exactly.

In the video-loading code, video_url is what FilenameUtils.getName returns from the URL's path, so it is just the last path segment. It then gets combined with storagePath, or with the SampleMediaFolder directory under getFilesDir(), to check for a cached local file. Calling it a URL is wrong and also clashes with the real URL from getVideoUrl or getBackgroundUrl sitting right next to it. I'll rename it to videoFileName in the main preview player setup and to backgroundFileName in loadBackgroundVideo, so the two cases are easy to tell apart. The empty-name check, the existence check, and the fallback to streaming from the remote URL all stay exactly as they are.

One oddity stays untouched. In loadBackgroundVideo, the debug log prints a path built from storagePath, while the actual setVideoPath call builds its path from getFilesDir() plus "/SampleMediaFolder/". I'm not changing that here. It probably deserves its own look, since the log may not match the file that actually plays.

Beyond these two activities, I should search the project for any other references to cardModelId or cardTemplateId. For example, Step2 or a shared helper might use the same field names and need the same rename for consistency. Since both are package-visible instance fields, I also need to confirm nothing outside each class accesses them directly. There is nothing to test for a rename beyond it compiling. Still, a navigation test would be worth having: go through Step3 to Step4 and back, and also back to Step2, and assert that the "cardModel" and "cardTemplate" extras arrive byte-for-byte equal to what Step3 originally received. That would catch anyone later swapping in re-serialization or an actual ID without noticing the contract change.